The field that holds an `HttpHandler` in Message_driver, and in several other screens, is named `jsonparser`. That name is misleading: the object makes HTTP requests through `getJSON`, it does not parse JSON. The field should carry a name that matches its type and purpose, consistently across the app.

Message_driver declares `HttpHandler jsonparser`, creates it in setup next to `jobj = new JSONObject()`, and uses it in the background task that fetches `utils.API_URL + "chat/order/" + utils.Order_id` through `getJSON`. Someone reading the code could easily think `jsonparser` parses the `jobj` data, when it actually fetches it. I am renaming the field to `httpHandler` so it matches the class. The alternative is to rename the class to fit the field, but that would spread a misleading name further.

This is a pure rename and should not change behaviour. The same field appears in UDetails, Search_address, Mapp, Sifarishler and Notification. In Search_address it is public static and in Mapp it is static, so other code may refer to it by class name. I still need to search the project for any remaining `jsonparser` references, or the build will break. No new test is needed beyond confirming the code compiles and the chat fetch still returns data.